The selection popup item binding sets its text through helpers from an unclear `l1` package instead of the project's own data binding adapters and the standard androidx ones. It should go through those, keeping the resource text then title order.

Right now, when the model changes (dirty flags 0x3), `LayoutItemSelectionPopupBindingImpl` maps `modelResource` through `ResourceMapper.resolve` and passes the result to `TextBindings.setTextResource`. It then calls `TextBindings.setText` with `modelTitle`, so the title overwrites the resource text. Both helpers sit in the unclear `l1` package, so this binding works differently from the rest of the UI component code. I plan to route the resource through the project's `DataBindingAdapters.setText` and the title through androidx's `TextViewBindingAdapter.setText`. I'm not bringing `ResourceMapper` along, because routing everything through the shared adapters is the whole point.

The `DataBindingAdapters` adapter now gets `modelResource` raw, with no resolve step. I still need to check that it accepts that type and handles an unset or zero resource without crashing. The existing comment about order stays true: the title is still applied after the resource. Other generated bindings probably use the same `l1` helpers and should be switched too. A test should check that a resource-only model shows the resource string, and that a model with both values ends up showing the title.